Every presenter checks for a successful server response by comparing the response code to a bare 200 literal. This is scattered across many files. The success value should be defined once and shared, so the checks read clearly and cannot drift apart if the value changes.

In ModifyPresenter, the response handler calls hideLoading(). Then, if the view is still attached, it compares response.getCode() to the literal 200. On a match it calls view.hideLoading2(), the view's completion signal. Otherwise it shows response.getMsg() as a toast. Many other presenters follow the same pattern with their own 200: VerifyCodePresenter, ItemListPresenter, SubmitPresenter, RepairDetailPresenter and several more. The real problem is duplication. Nothing names the success code, so a change to the server contract would mean hunting down every copy.

I'm putting a CODE_OK constant in ResultCodes in the net package, next to ApiResponse, and importing it wherever a presenter tests the code. I'd rather do that than add an isSuccess() helper on ApiResponse. The comparisons stay where they are, and how each presenter handles failure stays visible. Behaviour stays the same only if CODE_OK is 200. A test should pin that value down, and should check that a 200 response still calls hideLoading2() while any other code still shows the toast. Comments that say "200" can stay as they are.